The previous-orders screen's response parsing uses throwaway names. The array of ordered items is `jj`, each item is `jsonObject4`, and the list adapter is called `mMerchantsAdapter` even though it is a `PreviousOrdersAdapter`. This makes the code hard to read and misleading to maintain. The names should say what the values hold, with no change to how orders are parsed or shown.

In the fragment that loads previous orders, each order object's "items" array goes into a local named `jj`. The loop then pulls each entry into `jsonObject4` and reads "item_name", "price" and "quantity" from it to fill a `ReOrderItemBean`. After the outer loop, a `PreviousOrdersAdapter` is built from `mArrayList` and `establshmentId` and stored in `mMerchantsAdapter` before being set on `mList`. None of these names describe the data. The adapter name also suggests a merchants list, which this is not. I'll rename them to `itemsArray`, `itemJson` and `adapter`. The other offers fragment is getting the same treatment in parallel, so the naming stays consistent across screens.

This is a pure local rename. The JSON keys, the loop bounds, the bean fields and the `SharedPreferences` write of "r_name" stay exactly as they are. All three are method-local variables, so I only need to make sure every reference inside their scope is updated and that the new names don't shadow anything already declared in that block. I'm not renaming `establshmentId` or the bean fields, since those may be referenced elsewhere. No new test is needed beyond confirming the build and that the previous-orders list still shows the same items, prices and quantities as before.